The schedule screen's background loader no longer fits the reworked league-info, data-cache and activity interfaces that the other loaders now use. It probably also fails when started: the raw parameter array is cast wholesale to a String array, which is not guaranteed to work. The loader should download the schedule page, store it for the league and display it again. On an incomplete download it should fall back to stored data or show the refresh message.

Today loadSchedule downloads params[0] and hands the page to getScheduleParser().parse. It accepts the result when getMatchCount() is Integer.MAX_VALUE or the size matches exactly, and stores it in LeagueTeams under getLeague(). Otherwise it accepts stored rankings only if they hold exactly getMatchCount() entries. onPostExecute is skipped while the activity is finishing. On success it calls initGamesList, and on failure it sets the "获取赛程失败…" text. The sibling tasks for scorers and players now call load on their parsers and call show… methods on their activities, and the scorers task keys the cache by getLeagueType(). This task still uses the old names, so it has to follow: getScheduleFetcher().load, getLeagueType() for both setRankings and getRankings, and activity.showSchedule.

The other problem is doInBackground. It casts its Object... array to String[]. With a raw AsyncTask the array that arrives is probably a plain Object[], and that cast would then throw ClassCastException. I could change the class to generic parameters, as PlayersLoadTask already does. I'll take the smaller step the scorers task took instead: cast args[0] to String and let the varargs signature of loadSchedule wrap it. Only the first URL was ever read anyway.

I'm keeping the acceptance rules exactly as they are, including the MAX_VALUE "any count" case and the exact-count check on the fallback. A test should start the schedule screen against a served page and check that the games list appears. A second case should serve a page whose match count is wrong, with nothing stored, and check that the failure message is shown.